Calls to GlideImageLoader.displayImage across the holders pass a bare integer as the display mode, such as 3 for round avatars and 0 for plain covers. Readers cannot tell what these numbers mean, and typos go unnoticed. Every call site should say which mode it uses by name.

In this comment pop holder, the avatar goes through GlideImageLoader.displayImage with the literal 3 as its first argument. The same literal appears in the other comment holders and in NewsMatrixHolder, all with the ic_circle_replace placeholder, so 3 clearly means circular cropping. Cover and logo images use 0 for the plain mode. Nothing at the call site says this. I plan to refer to the modes through named constants on GlideImageLoader, MODE_CIRCLE and MODE_DEFAULT. I still need to confirm that they exist there with exactly the values 3 and 0. I'm keeping the int parameter rather than switching to an enum, so that displayImage and every untouched caller keep compiling.

Behaviour should not change. Each swap has to map to the same number, and I'll search for any remaining literal first arguments, since more holders change than I have open now. A small test could assert that the constant values equal the old literals and that displayImage still applies circle cropping for MODE_CIRCLE.